The session setup in MainActivity uses misleading or throwaway names. The login id read from secure storage is stored in a variable called `businessid`, the storage object is called `st`, and the page-change callback builds a string that nothing uses. This cleanup should make the code say what it does without changing behaviour, matching similar tidying elsewhere in the app.

In MainActivity's setup, a `SecureStorage` named `st` is created, and `getSessionToken()` and `getUniqueLoginId()` are read from it. The second value is kept as `businessid` and then passed to `RetrofitClient.getClient` right after the header name "uniqueloginid". The name points at a business id, but the value is really the unique login id. A reader could easily think the wrong value is being sent. I'll rename it to `uniqueloginid` and the storage object to `secureStorage`, which matches what logoutActivity and HomeFragment already use. The `resetRetrofit()` call before `getClient` stays where it is, because the existing comment explains why the order matters.

In `onPageSelected`, `String s=String.valueOf(position)` is never read, so it can go. The icon resets and `super.onPageSelected` are unaffected. I'm applying the same kind of tidy-up to the other screens: I'm inlining single-use base URL aliases of `DrareRiaAPIUrl` and renaming vague locals. Nothing here changes what the app does. A useful check would confirm that the client is still built with the session token and the login id under "uniqueloginid".